The classic sky places the sun and moon wrongly in two cases. The sky's top edge stands for 60° of altitude, so a sun higher than that, as at a southern summer noon, lands above the sky. The sky also always looks south, even where the astronomy is mirrored for locations south of the equator, where it should look north. The sky should span horizon to zenith and face the right way for the location. The class documentation should also say that thunder only runs while the sky is shown.

Today `place` in SkyModel takes the azimuth minus 180° and wraps it into ±180°, which centres the sky on due south. It maps altitude as `height * (1 - altitude / 60)`. Any altitude above 60° therefore gives a negative y, off the top of the sky. In Wellington in December the sun goes well above 60°, and the sky should then face north. So the bug is in the fixed southern centre and the 60° scale.

I want to keep the mapping linear and change its constants. The top becomes 90°, the zenith, so every visible body fits. The centre azimuth becomes 0° when `landscapeContext.astronomy.isMirrored()` is true, and 180° otherwise. I will ask the astronomy whether it is mirrored rather than check the latitude sign myself, so the sky follows whatever convention the rest of the astronomy uses. The existing wrap into ±180° still works with a centre of 0. A north-facing sky then has east on its right, which matches the sun sitting right of centre before a summer noon. `sunSize` stays `height / 20`. Its comment no longer states the 60° span, because that is no longer true. The class KDoc needs the new orientation and the zenith top. It also needs a note that thunder runs only while enabled: BaseSky now turns the thunder off by default and on while the sky is rendered.

Tests should pin down three things. The sun's y follows the 90° formula at midday. In Wellington the sun appears above 60° and right of centre, and still inside the sky width. The existing x check for the northern hemisphere should still hold with its 180° centre.